When a tool entry has no start or end date (Waarde1 or Waarde2 is blank), building its tile throws a NumberFormatException, so the tile is never added. The same happens for an item tile when datumvanaf or datumtotmet is blank, even though that tile already shows its text lines based only on length. Blank dates are a normal case, so they should not break the list. A tile with a missing date should still appear, with no Heden, Verleden or Toekomst status. Tiles with proper numeric dates must keep their current status and colouring.

Both tile builders work the same way. They fetch today's date as text through _malg._geefjandatum, then parse it and both range ends with Double.parseDouble. If today falls between the start and end, both ends included, the status is Heden, otherwise Verleden. A separate check that follows sets Toekomst when the start is after today. For the tool tile the ends are _eg.Waarde1 and _eg.Waarde2. For the item tile they are _it.datumvanaf and _it.datumtotmet. An empty string makes parseDouble throw, and that aborts the tile before it is added.

The fix I want is narrow. I will skip the whole status block, both the range test and the Toekomst override, unless both ends have content after trim. That way a value made only of whitespace counts as empty. If only one end is filled, I still skip, because a half-open range has no defined meaning here. When the block is skipped, _status keeps whatever value it had before. I should confirm that this value matches none of the branches that follow, starting with the "Heden" check, so the tile gets no status colouring rather than a stale one.

I could instead wrap the parsing in a try/catch, or default blank dates to Verleden. I prefer not to. The comments say on purpose that non-numeric values throw, and a catch would also hide those real data errors. Defaulting to Verleden would be a false claim about the entry. An explicit emptiness guard changes only the blank case. It leaves the existing rule untouched for numeric dates, including the order in which Toekomst overrides Verleden.

Both places need the same guard and a matching closing brace after the Toekomst check, so the override stays inside the guarded block. The comments above each block should say that an empty date leaves the status unset, while a non-numeric value still throws. The item-tile comment should keep its note that the display lines only test length. Nothing else in the file needs to change for this, though whoever calls these tiles may be worth a look if they rely on a status always being set.

Tests should cover these cases for each tile type. Both dates blank, one date blank, and whitespace-only dates should each produce a tile with no status. A range that contains today should give Heden, with both boundary days included. A past range should give Verleden. A start after today should give Toekomst. A non-numeric, non-empty date should still raise NumberFormatException.